Config-feed keys like "faqs", "termsOfUse", "privacyPolicy" and "tellFriendURL", the in-app browser scheme "bet106browser", and shared-preference file names are typed as raw string literals at each call site across the app. A typo in any one of them fails silently: ConfigFeed.getUrl returns null, or the link opens outside the in-app browser. Each of these names should be defined once and shared by every caller.

Right now the links screen passes literal keys to ConfigFeed.getUrl and builds browser URLs by prefixing "bet106browser://". TOSActivity repeats the same keys and prefix, and LocationMonitor, StartActivity and TicketRequestActivity do the same with other feed keys. getUrl returns null for any key that was never stored, so a misspelled key compiles and only shows up at run time as a null URL. In LinksActivity I point the FAQ, terms, privacy and tell-a-friend lookups at named constants on ConfigFeed. I build the browser prefix from Action.URI_BROWSER plus "://", so the scheme is defined in one place.

The constant values must equal the old literals exactly, because keys already saved under those names have to keep resolving. For the same reason the renamed preference files, Action.CONFIG_FEED_FILE and Action.AIRSHIP_CONFIG_FILE, must keep "ConfigFeed" and "AirshipConfig". Otherwise existing installs would lose their cached config and their prompt state. I leave behaviour otherwise untouched: the URL is still appended unencoded, and the order of the tell-a-friend format arguments stays the same. A test should check each constant against its old string and check that a browser action still starts with "bet106browser://".